MediaPickActivity does not build: it imports a class named `nul` from the fragment package, and its tab pager adapter extends that class. The activity also uses the generic toolbar base class instead of the app's main toolbar activity. The media picker should compile, and it should behave and look like the other main screens.

Right now MediaPickActivity imports `androidx.fragment.app.nul` and its inner TabPagerAdapter extends `nul`. It is unclear what that name is meant to be, and it is not a real AndroidX class, so this cannot compile. The adapter holds a list of fragments and a list of titles and feeds a ViewPager with a PagerSlidingTabStrip, so the intended superclass is plainly FragmentPagerAdapter. That fits better than FragmentStatePagerAdapter, because the adapter already keeps all its fragments in memory. I also want to switch the base class from ui.ToolbarActivity to app.main.MainToolbarActivity so the picker shares toolbar behaviour with the other main screens.

After this I still need to check that TabPagerAdapter's constructor passes a FragmentManager to super and overrides getItem, getCount and getPageTitle with signatures FragmentPagerAdapter accepts. I also need to check that every ToolbarActivity hook this activity overrides or calls still exists on MainToolbarActivity. A useful test is that the picker opens with its tabs in the right order and that switching tabs keeps the selection.